The WeChat entry activity picks out WeChat's "get message" request by comparing against a bare number 3. Nothing in that line ties the value to WeChat's own command codes, so it is hard to read and easy to break. The check should use the SDK's named command code, and the tests should use the same source.

Right now WXEntryActivity's onReq switches on req.getType(). Case 3 stands for "request for a message from WeChat" and calls goToShare(). Every other type falls to the default branch, which, as the nearby comment says, only closes the activity. The meaning of 3 lives only in a trailing comment. If the value were ever wrong, a genuine get-message request would skip goToShare() and just close. I would rather point the case at ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX from the SDK than add a local constant, because a copy of the value could drift the same way. I assume the SDK constant is a compile-time int, since a switch case needs one.

The behaviour should stay the same. The ScreensTest check currently builds its intents with LocalWXAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SENDMESSAGE_TO_WX. Both should come from ConstantsAPI so that the activity and the tests share one definition. The test should still show that the activity finishes after a get-message request. It should stay open when no intent has arrived yet. It should finish after a send-message response with ERR_CODE -2.